The restore progress dialog re-applies the latest restore state every time it resumes, even when the state observer has already applied that exact state. The same update can run twice, which risks repeating end-of-restore handling. Each state should be applied only once, while still closing the dialog when the restore finishes during a pause.

Right now `onResume` in `RestoreProgressDialogFragment` takes `viewModel.restoreState.value` and passes it to `updateUI` with no condition. That covers the case where an end state arrives while the fragment is paused. But when the LiveData observer delivers on resume, or already delivered before a pause that produced nothing new, the same object is handled twice. For progress states that only means a redundant UI update. For end states like `CopyArchiveDone` it can probably mean duplicate completion or navigation work, which still needs checking.

I'll record the last state passed to `updateUI` inside `updateUI` itself, so both the observer path and the resume path update it. Then `onResume` skips any state that is reference-identical to the recorded one. I compare with `!==` rather than equality because a new emission that happens to be equal, such as a repeated percent, is still a new event. A test should check that resuming after the observer has applied a state does not apply it again, and that a state emitted while paused is still applied on resume.